The `cmi fixchunk` command needs a way to find region-file chunks that cannot be read back and to regenerate them. The scan should run a few chunks each tick, report progress to the sender, and work from both console and players.

The main plugin class builds its managers during load: the BungeeCord manager and the scheduler manager, which it also loads. It exposes each one through a getter so other parts of the code can reach them. Nothing at present owns the chunk-scanning state, which is one scan per sender, each with its own repeating tick task. Nothing gives the scan a place to put its periodic progress line, covering TPS, chunks left, estimated time, speed and found count. I want both as plugin-owned singletons, reached through getters such as `getChunkFixManager()` and `getActionBar()`, the same way the other managers are reached. A static helper would not hold per-sender state cleanly.

I create both right after the scheduler manager and before the "Loaded commands" message, so they exist before any command runs. The scan manager needs the plugin for scheduling and for `info`. The action bar has no action bar to draw on here, so it sends to chat or to the console. Tests should cover a whole-world scan, a player radius scan, stats, info, fixing, and bad arguments.